The Reliant plan fragments read view-model state through Java-style getter calls such as getPar() and getPlanResponse(). The view-model is presumably moving to Kotlin properties. The fragments should read this state idiomatically, and how customers are routed and how plans are displayed must stay exactly the same.

In ReliantPlanStartFragment the routing branch calls vm.getPar() twice, first for isNew and then for isInactive. New customers go to the new-customer fragment, inactive ones to the inactive fragment, and everyone else to the active fragment. The new-customer fragment also reads vm.getPlanResponse() for the plan name and the end date. Those getter calls only make sense while the view-model exposes explicit getters. I'm switching callers to property access, vm.par and vm.planResponse, which probably matches a view-model that now declares these as properties.

The order of checks has to stay the same: isNew is tested first, and the comment says so. The prepaid "not available" label and the empty-string fallback also stay untouched. I still need to look for other callers of getPar or getPlanResponse, such as the active and inactive customer fragments. A navigation test should pin down that each flag combination, including both new and inactive, reaches the same destination as before.